In CoroutineTask2, the loader taken from the pending-loader slot is cast to an opaque type named `ub1`. That hides what the value is and makes the take-and-launch logic hard to follow. The code should state plainly that the value is a pending loader, with no change in behaviour.

Right now the branch casts `this.argument` to `PendingLoaderHolder`. It takes the loader out of `loaderRef` with `getAndSet(null)`, which empties the slot in one step so a concurrent caller sees null. It casts the result to `ub1` and passes it to a new `SuspendTaskCoroutine` launched through `z04.f0`. The holder and its field already have readable names, but the loader itself is still typed as `ub1`, which says nothing about what it is. I plan to cast it to `PendingLoader` so the local matches the holder's meaning.

The atomic take stays as it is, and so does the store of the new job only when the slot is still empty. Only the declared type changes, so behaviour should not change. Other files probably have to change too. The class behind `ub1` needs to become or be known as `PendingLoader`. `SuspendTaskCoroutine`'s constructor parameter and any other uses of `ub1` need checking so the types still line up. A null loader after a concurrent take still flows through as before. Existing tests of the concurrent take should pass unchanged.